In the order list, a row for an order that has no items returns early without touching any views, so a recycled row can keep another order's store name, prices, nested items and pay/express buttons. Such rows should show a clean state with only the order's payment status.

In convert of OrderListAdapter, when item.items is null or empty I return right away. That skips every binding, and because holders are reused, the row keeps whatever the last bound order put there: its store name, the three price texts, the nested RecyclerView's adapter, and whether tvGotoPay or tvGotoExpress showed. tvStatus may also still be hidden by whatever hides it for other orders. So an empty order can show up as a copy of another order.

I'd rather not drop the early return and run the normal path, since that path probably assumes at least one item. I'll clear inside the empty branch instead: set the nested RecyclerView's adapter to null, make tvStatus visible with TextUtil.getPaymentStatusText(status), blank the store name and the three price fields, and hide both action buttons. A test should bind a full order, then rebind the same holder with an empty item list, and check the text is blank, the buttons are gone and the status is shown.